The entity builders, AttorneyBuilder among them, put an explicit IType cast on every TypeSystem.getByFullName lookup for the entity type, both in the constructor and in each with… setter. The cast adds noise and repeats the same lookup boilerplate again and again. The builders should read cleanly with the same behaviour: the same entity type, property names and values.

Right now AttorneyBuilder's constructor passes the result of TypeSystem.getByFullName("entity.Attorney", "_default_") to super through an (IType) cast. Each setter (withAttorneyLicense, withAttorneySpecialty, withFaxPhone) wraps the same lookup in the cast plus an extra pair of parentheses before calling getTypeInfo().getProperty(...). I expect getByFullName is declared to return IType already, which would make the cast redundant. I should still confirm that before dropping it, because if it returned something wider, taking out the cast would break compilation or change which overload is chosen. The other builders (Adjudicator, AutoRepairShop, AutoTowingAgcy, CompanyVendor) use the same pattern, including inside new PropertyReference(...). So I'm making the same change across all of them rather than only here, which keeps them consistent.

I'm only removing the cast and its enclosing parentheses. I'm not moving the lookup into a cached field, because that would change when the type is resolved, and this change is meant to be purely cosmetic. The type name, the "_default_" module argument, the property names and the set calls stay exactly as they are. Afterwards the IType import may no longer be used in some files, and that needs checking. Since nothing about runtime behaviour changes, the check that matters is that the project compiles and that the existing builder tests still set AttorneyLicense, AttorneySpecialty and FaxPhone on the built Attorney.